The video ad click listener still points at the ad click API and helpers that the rest of the ad item code is moving off of. Ad click logging and click handling now live on the metrics tracking service. The VAST click helpers are top-level functions, and activity lookup from a view is a property. This listener needs to follow the same conventions so it keeps compiling and ad clicks on video ads are still logged and opened.

Right now VideoAdClickListener2 records the playback position, or -1 when the duration is unknown. It then calls AdManager.logAdClick with the feed item's clickValue, click tracking URLs taken from VastUtils.getClickTrackingUrls on the item's vast, the flintAd, and false. After that it calls AdManager.handleAdClick with videoAdView.getActivity() and the click-through URL from VastUtils.getClickThroughUrl. The sibling listeners and actions (ExternalUrlHandler, ClickTrackingListener, CollapseAction, TapToExpandAction, the album and button listeners) are switching to MetricsTracker, and the Kotlin ones that look up an activity use the `activity` extension property, so this file has to move the same way or it breaks.

I'll make it a straight reference swap. The arguments stay the same and so does their order, including the trailing false. The buffering-position line stays as it is. I'll import getClickThroughUrl and getClickTrackingUrls directly from app.mediacontrol and drop the VastUtils-qualified calls. A null feedItem or vast still flows through the same nullable calls, so the helpers presumably have to keep accepting null; that needs a check. A test should pin down that a click logs the VAST tracking URLs and opens the VAST click-through URL with the ad and section.